The paginated list data source misbehaves when a request doesn't succeed cleanly. If the server answers with an empty body, the list stays stuck "refreshing", no error reaches the listener, and a failed load-more page is never retried. A first-page response gets written to the cache even when the server reports failure, so bad data can be shown later from cache. Network failures also don't restore the page number, and a request cancelled by pull-to-refresh can clear the state of the newer request. Failures should leave the list in a consistent, retryable state with a visible error.

In `onResponse`, when `response.body()` is null the method returns before `mIsRefreshing` is cleared. Nothing resets the flag, so later refreshes are probably ignored, and the listener is never told. `mCurrentPage` also keeps whatever value it had for this request. That value was probably advanced before the call went out, so the next load-more would skip a page. In the non-null case, the raw string is saved to the cache for `FIRST_PAGE` before it is even parsed. An unparseable response or one with `isSucceed()` false therefore replaces good cached data. In `onFailure`, `mIsRefreshing` is cleared unconditionally and the page is not rolled back. `Log.e` also receives `e.getMessage()`, which may be null.

I'll clear `mIsRefreshing` as soon as any response arrives. For a null body, I'll step `mCurrentPage` back when it is above `FIRST_PAGE` and report "数据错误" through `mLoadStatuslistener`, matching the existing parse-error text. I'll move the cache write inside the `isSucceed()` branch, so only a successfully parsed first page is stored. I could try to validate the text before caching, but the code already parses it, so gating on the parsed result is simpler.

For `onFailure`, `onPullToRefresh` cancels the old call and probably assigns the new one to `mCall`. A cancelled old call must not clear the flag or decrement the page that belongs to the newer request. So I'll reset state only when `call == mCall`. The existing `call.isCanceled()` check still suppresses the network-error message. I'll wrap the log message in `String.valueOf` so a null message is logged as text.

Whether the decrement matches how load-more increments the page still needs a look. Tests should cover four things. A null body should clear the flag, roll back a page above the first, and report an error. A failing first-page response should not touch the cache. A cancelled stale call should leave the newer request's flag and page untouched. A throwable with a null message should still log without error.